The install prompt shown over an activity carries optional install and dismiss callbacks that nothing in the project relies on. Along with other dead code being trimmed, this plumbing should go: the Install button should simply start the package installer, dismissal should only reset the tracked dialog, and existing callers should keep compiling.

Right now `show` builds an AlertDialog whose positive button calls `startInstall(activity, adTemplate)` and then forwards the click to `installListener` if it is non-null. The dismiss listener clears the static `dialog` when it matches and then forwards to `dismissListener` if non-null. I believe callers pass null or do nothing meaningful with these callbacks, but I still need to check every call site before cutting them. The null-guarded forwarding is extra branching for behaviour no one uses.

I am keeping the `show` signature so callers do not have to change with this cleanup. The parameters stay but are ignored, and I am updating the Javadoc to say the listeners are not used so nobody expects them to fire. The positive button becomes a one-line lambda calling `startInstall`. The dismiss handler keeps only the `dialog == d` reset, which must still happen so a stale reference is not held. A test should check that Install still launches the installer and that dismissing clears the tracked dialog.